The simple home repository's refresh handling sends its merged refresh events through an unclear helper, `f.n`, so it is hard to tell what happens when many events arrive at once. A burst of refresh events while a fetch is running should lead to one follow-up fetch for the latest event, not one fetch per event.

Right now `SimpleHomeRepositoryImpl` merges `events`, passes the result through `f.n`, and shares it in the caller's scope with `ResetLazily()` and `replay = 1`, next to an `initialFetch` built from `responseFlow { getSimpleHome() }`. It is unclear what `f.n` does, and `kotlinx.coroutines.flow.f` is not an operator I recognise in that package. The events only serve as "fetch again" triggers, so if several arrive while the downstream fetch is still running, only the newest one matters. `conflate()` says exactly that: a slow collector skips to the latest value. `buffer` would keep every event and cause redundant fetches. `debounce` would delay even a single event. `distinctUntilChanged` would wrongly drop repeated equal triggers that should still refetch.

Conflation sits before `shareIn`, so `replay = 1` should still hand a late collector the last event and trigger one fetch for it. I will search the project for other uses of `f.n` and that import. A test should emit several events while a fetch is suspended and assert that exactly one extra fetch follows. It should also check that a single event is not delayed and that a late subscriber still gets one fetch.